The flag passed to handleCommand is named as if it controls sound. It actually signals that the game has just come back from the background, which is why music restarts. The misleading name invites wrong use, so the parameter and the related canvas state should say what they mean.

Right now handleCommand takes a boolean called withSound. In states 11, 12 and 13 it only triggers GameScreen.restartMusic(0). The value comes from the canvas, where a static exitRequested is read once per frame into a local exitKey and then cleared. The comment there says it is set by hideNotify, so the boolean really means "we were just hidden and are resuming." None of the names withSound, exitRequested or exitKey say that. A reader could think it enables sound effects or requests an exit.

I'll rename the parameter to resumed in Engine.handleCommand. On the canvas side, the static becomes wasHidden and the local becomes resumed, with the comment updated to match. The checks in canvas states 4 and 6 also switch to resumed. While I'm there, cmdResult becomes command to match the naming Engine already uses. Behaviour must not change: it is still consumed exactly once per frame and still restarts music only on that frame. hideNotify probably sets the old static name, so it needs a look. Any other writer of it needs the same check. A compile is the real test. A manual check should confirm that music restarts only on the first frame after returning from the background.